The clipboard setup in TransferEditorObject.init() looks up its classes by string name and wraps each lookup in a try/catch that only prints a stack trace. It also builds throwaway objects just to get their classes. This hides typos until runtime and is hard to read. The flavors should reference their classes directly, so the compiler checks them and behavior stays the same.

Right now init() calls Class.forName("java.awt.Image") and Class.forName("java.io.Serializable") inside try blocks whose catches only print a stack trace. If either lookup failed, c or serializedClass would silently stay null, and building the image DataFlavor over a null c would throw a NullPointerException. For the other two flavors it creates an empty CartoonObject array and a new String purely to call getClass(). None of this is needed: the types are known at compile time. Class literals (Image.class, CartoonObject[].class, String.class, Serializable.class) resolve the same Class objects, remove the dead exception paths, and let the compiler catch a misspelling.

Image is probably already imported, since the file pulls in java.awt classes. That still needs a check. Serializable needs a new import. The array filling and the flavor names "Picture", "Editor Objects" and "Text" stay exactly as they are. A test should check that after init() each flavor reports the expected representation class, that serializedClass equals Serializable.class, and that the array order is unchanged.